The math challenge's answer check boxes the typed answer into a Long, then unwraps both sides with longValue() and intValue() before comparing. This is noisy and hides what is really compared. I want a plain numeric comparison that behaves exactly as it does today.

Today the digits typed are turned into a boxed Long with Long.valueOf. Each case then compares userAnswer.longValue() against additionTerms.get(3).intValue() or multiplicationTerms.get(3).intValue(). The existing comment says at most six digits are entered, so parsing cannot overflow, and the stored result is an int. Boxing the answer gains nothing. The explicit unwrapping is there only to avoid comparing references. I will parse straight to a primitive long with Long.parseLong. Then I compare it directly to the list element. Because one operand is a primitive, the element, probably an Integer, is unboxed and widened to long. So the comparison stays numeric and matches the old result.

Leading zeros still parse the same, so "0042" equals 42. The answer.length() > 0 guard still keeps parsing away from an empty string. A null list element would throw on unboxing, just as intValue() did. Nothing else needs to change. Tests should pin down four things. In case 1, a correct answer moves on to showMultiplicationProblem and clears the answer, and a zero-padded answer is accepted. In case 2, a correct answer dismisses the host. A wrong answer still shows red.